The connection handler that sends requests to the backend and logs replies does not compile: its exceptionCaught, messageSent and messageReceived overrides call the parent handler, which can throw checked exceptions. This blocks building the app and its tests against the backend.

NIOConnection extends MINA's IoHandlerAdapter. Each override of exceptionCaught, messageSent and messageReceived calls super first, then prints an ERROR, SEND or RECV line. None of them declares a checked exception. The IoHandlerAdapter these methods build against probably declares throws Exception on them, as MINA 2 does. If so, each super call is an unreported checked exception and the class does not compile.

The simplest fix is to declare throws Exception on all three overrides. That matches the parent signatures, so it is a legal override. The other option is to wrap each super call in try/catch. I reject it because it would swallow errors the framework already handles: MINA routes an exception thrown from a handler into its own exception handling. The print lines run only when super returns normally, and that order does not change. Other subclasses or direct callers of these methods may now have to handle Exception, so they still need a look. A test should open a session against a local server and pin that a request goes out and its reply comes back.